ActionInvokeJob, the coroutine body that runs a captured action once per launch, is written against opaque, unclear type names such as m3.i_2, s3.e_2, k3.e_2, C3.D_2, l3.a_2, h3.n_2 and k1.O1_2.k. Nobody can read what it extends, what it returns or what the result check does. It should be expressed in standard Kotlin coroutine and function types, consistent with the sibling composable jobs, so maintainers can reason about it. Behaviour must not change.

ActionInvokeJob currently extends m3.i_2 and implements s3.e_2. It holds its action as an s3.a_2 and threads k3.e_2 continuations through its constructor and create. invoke casts the scope to C3.D_2, builds a fresh job and calls invokeSuspend with h3.n_2.a. invokeSuspend grabs l3.a_2.COROUTINE_SUSPENDED, passes the result to k1.O1_2.k, runs the action and returns h3.n_2.a. From the arity-2 super call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these clearly play the roles of SuspendLambda, Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons and Unit. k1.O1_2.k sits exactly where throwOnFailure belongs.

RequestFocusJob, SnapshotRefreshJob and StateSyncJob in the same package are moving to kotlin.* and kotlinx.coroutines types in the same way. I want ActionInvokeJob to match them, so I swap each name for its standard counterpart and add the imports. I don't add a wrapper or helper of my own, because the standard types are what the shape already expresses. The control flow stays identical. The unused coroutineSuspendState local stays too, since dropping it is outside this task. An exception from the action still propagates out of invokeSuspend uncaught, as the class comment says.

Callers that construct ActionInvokeJob with an s3.a_2 or k3.e_2 probably need a look, so that they pass Function0 and Continuation. A test should pin down a few things: that invoking the job runs the action exactly once and returns Unit.INSTANCE; that create yields a new instance sharing the same $action; and that a failing action's exception surfaces to the caller.